The registration screen's code is hard to read because its local variables and parameters have meaningless names. In `register()`, the values read from the form fields are called things like `password1`, `repassword1`, `email1` and `recommendedId1`, which look like duplicates of the view fields. `onConnection` takes `paramInt` and `paramArrayOfObject`. I want these renamed to describe what they hold, so the validation flow is easy to follow and the text values are not confused with the EditText fields. Registration must behave exactly as it does now: same checks, same order, same messages and the same call to `HttpHelper.register`.

Right now `register()` reads the text of the `user_name`, `password`, `mobile`, `repassword`, `email` and `recommendedId` fields into locals. It checks in order for an empty phone, empty name, empty password and empty email. Then it checks phone format with `CommonUtil.isMobile` and email format with `CommonUtil.isEmail`, and finally that the two passwords match. Each failure shows a toast. On success it MD5-encodes the password and passes phone, the encoded password, email, name and recommended id to `HttpHelper.register`. The trouble is that four of the locals are named by putting a "1" after the view field they come from. So `password1` reads like a second password field, not the string typed into `password`, and `repassword1` beside it makes the comparison hard to read.

I'll rename each one by adding a "Text" suffix: `passwordText`, `repasswordText`, `emailText`, `recommendedIdText`. That says the value is the string pulled from that field. I'm not renaming the view fields themselves, because their names probably appear in view setup elsewhere in the class and maybe in layout code. Keeping this to locals leaves no risk outside the method. `userName` and `phone` already read well, so they stay. In `onConnection`, `paramInt` becomes `taskId` and `paramArrayOfObject` becomes `params`. That is my reading of what the override probably receives, since the body just returns null. The base class or interface defining it might want checking for matching wording, but parameter names don't affect overriding.

I have to change every use site: the empty checks, the email format check, the password comparison, the `MD5Util.MD5Encode` call, and the arguments to `HttpHelper.register`. The `final` modifiers stay as they are. `passwordText` stays final like `password1` was, and the others stay non-final. The anonymous `JsonHttpResponseHandler` body keeps compiling only if it doesn't refer to any renamed local, so I'll check it while editing. The catch block logs under `LoginActivity.class`, which looks like a mistake, but it isn't part of this rename, so I'll leave it alone.

There is no behaviour change to test beyond what exists. A test that fills the form and checks the toast for each failure in order, plus the arguments passed to `HttpHelper.register` on success, would confirm the argument order is unchanged. Email must still be third and the recommended id fifth.